The anniversary header view has two problems. After it is detached and attached again, for example when scrolled away in a list and brought back, it stops reacting to UI and result bus events. When several money updates arrive close together, their "+count" labels pile up on top of each other instead of appearing side by side as intended. Both should work the way the class's own comments describe.

Right now `onAfterViews` registers the view on `UIBus` and `ResultBus` and also sets up the horizontal layout manager for `hcMyRedpacketRecyclerView`. Unregistering happens only in `onDetachedFromWindow`. `onAfterViews` runs once per view instance, so after a detach and reattach the view is never registered again and silently misses events. That contradicts the comment promising events "as long as the view is attached". I'll leave the layout manager setup in `onAfterViews`, since it only needs to happen once. Registration moves to an `onAttachedToWindow` override that calls super first, which pairs it with the existing unregister. I should check that nothing else registers this view, so attach does not end up registering it twice.

For the labels, `addRule(RelativeLayout.RIGHT_OF)` is given no anchor id, so it does not place each label after the previous one, and the labels overlap. I'll keep a running counter field. Each new label anchors to the current counter value and then takes the incremented value as its own id, so it sits right of the previous label. The first label anchors to 0, which RelativeLayout probably treats as no anchor. Labels remove themselves when their animation ends, so a later label may anchor to an id that is gone and fall back to the start. These small ids could also clash with other child ids in `hcAddCountContent`, which still needs a look. Tests should cover two cases. A detached and reattached view must still handle `OP.ShowMoneyUpdateAnimation`. Two quick events must lay out their labels side by side.